The layout inflation test still skips ten layouts, including activity_comprehension, game_over_fragment and item_fc_pager. They are skipped because they use view classes that were not on the test class path, such as RobotoBoldTextView, Custom_ttf and FCFlipView. The test also forces a plain Application instead of the app's own. Those classes should now be available. Every layout in the layout resource folder should be inflated under the app theme with the real application, so that no layout goes unchecked.

Right now LayoutsInflateTest lists every file in src/main/res/layout, sorts them, and turns each name into a parameter, except for the names in VIEW_CLASS_MISSING. The comment on that list says it covers layouts whose view class is not yet on the class path, either a missing library or a project class still on pom.xml's excludes list, and that the list should shrink as classes land. The class also carries @Config(application = android.app.Application.class), so Robolectric starts a bare Application and not the app's own class. That setting probably exists because the real application class could not be built or started in tests before.

I expect RobotoBoldTextView, Custom_ttf and FCFlipView can now be loaded. If so, the list is empty in practice, and I can delete it and its filter outright instead of trimming entries. I also want to drop the @Config override so the manifest's application runs, which makes the test closer to the real app. I still need to confirm that those classes are really out of pom.xml's excludes and that the app's Application class starts cleanly under Robolectric. After this, each of the ten layouts becomes its own parameterized case, so any class that still fails to load will show up by layout name instead of being quietly skipped.